Two small regressions in the account area need fixing and pinning with tests. After changing the profile picture and saving, pressing 保存 again (for example after editing the nickname) should just save, keeping the picture already uploaded. And on the message tab, once a user has paged further down with load-more, leaving and coming back should start again from the first page. Today they may not see a newly arrived message, and it is not marked read. Both affect everyday use of the profile and message screens.

In the message fragment, the resume path for a logged-in user clears msgList and calls getData(), but it does not touch pageNum. After a load-more, pageNum stays on the later page, so coming back to the tab fetches that page into an empty list. The newest message, which belongs on page one, never appears, and presumably it is never marked read either. The fix is to reset pageNum to 1 beside the msgList.clear(), so a return to the tab always means a fresh first page. I would rather do that than rebuild the list from whatever is cached, because the refresh already exists and is only fed the wrong page number.

In SetMyMessageActivity, the upload callback stores the returned hash in headImageUrl and calls saveData(). But imgIsChange is left true, so a second 保存 probably takes the upload branch again instead of saving the picture it already has. Clearing imgIsChange once the upload succeeds makes later saves reuse headImageUrl as it is. I only want to clear it on success, inside the info.isOK branch, so a failed upload is still retried on the next save.

For the profile test, I can extend the existing one that uploads a picture and checks the cache. I reset ShadowToast, set tvName to 小新新, tap rightText, wait for the "修改成功!" toast, and then assert that the server's user now has that name. That shows the second save went through.

For paging, I write a new test. It seeds 23 old, already-read messages for a fresh login, spaced an hour apart in the past, opens MainActivity and selects the third tab. Then it waits for the RecyclerView adapter to hold 20 items. Pulling to load more is awkward to drive by gesture under Robolectric, so I fetch SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly, then wait for 23 items. Next it adds one unread message stamped now, so it sorts onto the first page, and pauses and resumes the activity. The test must pin all three effects together: "新消息" is shown, the list is back to exactly 20 items rather than 23 or 3, and every one of my messages in the store is read. Checking the count guards against the old list being kept or the wrong page being appended.